In SlidingButton's touch handling, several local names say something different from what they hold. The result of onTouchEvent is kept in "toggled", but it only reports whether the event was consumed; it is set for every action while the button is enabled, not just when the button flips. The thumb hit area is called "touchW", and moveThumb takes a parameter named "did". The code should read correctly at a glance, with no change in behaviour, so that nobody mistakes the return value for a toggle result.

Right now onTouchEvent declares a boolean named toggled that starts false. While the button is enabled, every branch sets it to true: DOWN, MOVE, UP, CANCEL and the default case. When disabled, it stays false. So it is really the "consumed" flag the comment above it describes, and it has nothing to do with whether the checked state changes. The name suggests a link to toggling, and a reader could think ACTION_MOVE toggles the button. The rectangle touchW is the thumb's bounds, from thumbOffset to thumbOffset + thumbWidth and 0 to bgHeight. The only thing it does is decide whether ACTION_DOWN lands on the thumb. In moveThumb, did is a pixel delta that gets added to thumbOffset before the clamp to minOffset and maxOffset.

I'm going to rename these to handled, thumbRect and delta. I'm not restructuring the method, for example by returning true right away after an isEnabled() check. Keeping the switch as it is keeps the change purely cosmetic and easy to check. The same clean-up runs through the trend view's range variables, so this stays in line with that.

Nothing else should move. Every assignment and the final return use the new name, the Rect's bounds don't change, and the clamp logic in moveThumb stays the same. Callers of moveThumb only pass a value by position, so they need no edits. A test could pin the behaviour: an enabled button returns true for each action, a disabled one returns false, and a DOWN inside the thumb bounds sets the pressed state just as before.